The builder-tab HUD tests only check part of each resource row: the status mark, the delivered and needed counts, and the item name. The tags drawn on the same line are not checked, even though the tab shows them. These are the storage mark, open delivery and request counts (↑, !), crafting (⚒), stock in the hut (⊙) and "?". A tag that goes missing, or lands on the wrong row, passes unnoticed. The tests should assert the whole drawn row, tags included, in drawing order. The colony-done and resource-scroll tests should do the same, so the row layout is fully pinned down.

Today the tests read rows through HudRows.row, which returns a List of tokens such as "~", "24", "/", "64", "Oak Planks". They check visible labels through HudRows.draws. The tag characters appear in only one place. In fullReadFillsRowsTagsAndBars, a loop checks that "↑16", "!16", "⚒8" and "⊙" are drawn somewhere in the frame, and nothing ties them to a row. A "⚒8" drawn next to Oak Planks instead of Oak Stairs would still pass. The storage mark "⊕" and the "?" mark are not asserted anywhere.

HudFrame already has a row(frame, text) helper that returns a String. Its comment says it collects the strings whose vertical middle falls within the height of the line where text is drawn, in drawing order. That is the right tool, because it captures everything on the line, not just the count columns. So I'll compare against single strings such as "⊕ ↑16 !16 ~ 24 / 64 Oak Planks", "⚒8 ✘ 0 / 8 Oak Stairs" and "⊙ ~ 10 / 20 Stone Bricks". I prefer this to extending the token list with extra elements. A full string reads the way the HUD looks, and it fixes the order of tags and columns in one assertion. To keep one helper class, I'm adding draws(frame, text) to HudFrame. It is true only when the frame contains exactly `drawString "text" [`, so it matches whole labels and not substrings. All the draws calls then move over to it. Once nothing uses HudRows any more, it can probably be removed, but I'll check its other callers first.

Where rows appear, the expected strings change. In the Nether test the Oak Planks row keeps its tags while frozen, so it matches the fullRead row exactly. In playerInventoryCountsIntoRow, the Glass Pane row starts as "? ✘ 0 / 12 Glass Pane". After the player is given 5 panes it reads "~ 5 / 12 Glass Pane", and after 7 more, "✔ 12 / 12 Glass Pane". So the "?" mark has to disappear once the player holds some. That is a real behavioural edge the full-row comparison now catches, and I need to confirm it is what the HUD actually draws. In ResourceScrollTest the scroll is read before any colony read. There, Oak Planks shows "⊕ ~ 34 / 64" with no delivery or request tags, and Glass Pane shows "✘ 0 / 12" with no "?". In TaskDoneTest, Bob's Oak Planks row after the switch is "⊕ ~ 24 / 64", also without ↑ or !. Those differences from the builder tab are deliberate expectations, and the exact strings will pin them.

I'm keeping the tag loop in fullReadFillsRowsTagsAndBars as a cheap sanity check, but on HudFrame.draws. Since the tags are now asserted per row, it is redundant rather than load-bearing. The header checks stay, such as "Bob Builder (Working)" and "Tavern", along with the percentage lines "Delivered: 48%", "Construction: 40%" and "Construction: 70%". So does the raw contains check for the frozen "❄ [Nether] Bob Builder" header.

Once no file calls List.of, java.util.List becomes an unused import. I'll drop it from ResourceScrollTest and TaskDoneTest, and I still need to check the builder tab test for remaining uses, since the tag loop there still calls List.of.

What the tests should pin down is the exact row content in drawing order: each tag on its own row, the storage mark, and the presence or absence of "?" depending on what the player holds. Exact-match draws means no label passes just because it happens to be a prefix of another label.